In the photo-picking view, the two places that work out a sample size before decoding a photo keep their ratios in locals called `height` and `width`. These hold scale ratios against an 800x480 target, not pixel sizes, so the code reads as if it were comparing dimensions. Anyone checking the downsampling logic can misread it. The names should say what the values are, and decoding must behave exactly as it does today.

Both decode paths in ChoosePhotoView2 read the bounds first with inJustDecodeBounds. They then divide outHeight by 800f and outWidth by 480f and take the larger quotient, truncated to an int, as inSampleSize. Anything at or below zero is clamped to 1. The comment above the first block already explains it in terms of ratios: 4000x3000 gives 5.0 and 6.25, so 6. But the locals are named `height` and `width`, which sound like pixel dimensions and don't match the comment. I'll rename them to `heightRatio` and `widthRatio` in both blocks, the one in the Uri/PicType path and the one in the path-based decode. That makes the comparison read as intended.

I thought about pulling the duplicated computation into a shared helper. The goal here is only clarity, though, so I'm keeping the edit to a pure rename and leaving the structure alone. The arithmetic, the `>=` tie-break toward the height ratio, the truncating cast and the clamp to 1 all stay the same, so no behaviour changes. Both names are local to their blocks, so I don't expect anything else in the file to need touching, though I'll confirm that when building. Existing expectations should still hold: 4000x3000 gives a sample size of 6, and an image smaller than 800x480 gives 1.